Null-tolerant equality checks across the codebase go through a local `lang.Equality` helper, which is used under two method names, `areEqual` and `equal`. I want one shared helper used everywhere, so the duplicate utility can eventually go and comparisons behave the same in every class.

In ActionDispatcher, the text-update callback compares the stored `originUpdate` value with `updateState.annotated.text` through `Equality.areEqual`. It does this before overwriting `originUpdate`, and it notifies only when the text differs. Elsewhere, `equals` implementations call either `Equality.areEqual` or `Equality.equal`, and CoreHolder already imports `kotlin.jvm.internal.Intrinsics` next to `lang.Equality`. So the codebase has two helpers for the same job. I'm switching every call to `Intrinsics.areEqual`, which is already a dependency, rather than bringing the `equal` callers over to `Equality.areEqual`. That route would keep the duplicate alive.

Two things must hold. The null handling has to match, meaning two nulls are equal and null against non-null is not. The compare-then-assign order in the dispatcher must stay exactly as it is. Other users of `lang.Equality` probably remain and still need a look before the class can be deleted. A test should check that an update changing only the selection does not fire the callback, and that a text change does.